Starting a recording from a live channel does not work. The recording manager creates a recording from the channel's row id, name, logo, title, source URL, file path and status, and the recording entity has no way to be built from those values. Live recordings should be stored with the existing schema.

RecordingEntity has only its primary constructor. It takes providerId, kind, remoteId, title, sourceUrl, filePath and status, plus defaulted fields such as scheduledStartMs, scheduledEndMs and channelName. The manager's enqueue path works in channel terms: a channel id, name and logo, followed by the recording details. Nothing on the entity accepts that shape. I could rewrite the call site to fill in the entity fields itself. Instead I add a secondary constructor that does the mapping. It sets kind to "live", stores channelId as a string in remoteId, carries channelName across and sets providerId to 0, because the manager doesn't know the provider. The entity has no column for the logo, so the logo is accepted and then dropped. Keeping the schema as it is means no migration is needed.

The new constructor must be marked @Ignore. Otherwise Room probably sees two candidate constructors and reports an ambiguity error. Rows with providerId 0 will not match any per-provider lookup, so any query that filters on provider still needs a look. A test should check the field mapping, including kind, remoteId, providerId 0 and the scheduled times left at 0. It should also check that a row inserted this way reads back through Room unchanged.